When several API calls hit an expired token at about the same time, the token sometimes gets refreshed twice. A late call can refresh again with credentials the first refresh has already replaced. Concurrent calls should share one refresh, however their timing interleaves.

Today `callApi` sees that its token still matches the stored `tokensPair.token`, then calls `updateTokenMutex.tryLock()`. Whoever wins refreshes; losers wait in `withLock` and reuse the stored token. The hole is timing. Suppose a second caller passes the equality check but only reaches `tryLock()` after the first caller has finished and unlocked. It wins the lock too and starts a second refresh, probably with a refresh token that is already spent. The check that should stop it runs before the lock, so it is stale.

I will take the lock with `lock()` every time. Then, while holding it, I re-read `localUserHelper.fetchTokens()` and refresh only if the stored token still equals the one this request sent. Otherwise the else branch reads the stored token and unlocks in a `finally`. If the stored tokens are null, the re-check fails, the else branch gets null, and the existing check rethrows the original error. One behaviour changes: if a refresh fails and the token is left unchanged, the next waiter now tries its own refresh instead of rethrowing. The same double-checked pattern has to go into every other call helper that shares `updateTokenMutex`, each with its own token getter. A test should run two calls, with the second getting the lock only after the first has refreshed, and assert that exactly one refresh request is made.